Typing in the city search box opens a new database cursor on every text change, but the previous result is never closed, so cursors pile up during a search. Old search results should be released as soon as they are replaced, without changing what the list shows.

Right now the query-text listener builds `tmpCursor`. An empty query sets it to null and hides `noDreamTips`; any other query gets it from `cityAdapter.searchCities(newText)`. It then calls `cityAdapter.swapCursor(tmpCursor)`. `swapCursor` hands back the old cursor without closing it, and that return value is dropped. So every keystroke leaves a cursor open. I could close the value returned by `swapCursor` by hand, but `changeCursor` already swaps and closes the old cursor in one call. I'll switch to it and add a short comment saying so.

There is an edge case with the empty query. The list is cleared, but `cityCursor` still points at a result that is now closed. That is acceptable because the emptied list has no row to tap, and I'll say this in the comment. Any other code that reads `cityCursor` still needs a look, since it could touch a closed cursor. A test should check three things: earlier search cursors are closed after a later query, an empty query leaves the list empty, and the current result stays open and readable.